The request interceptor that builds the Base64 "data" header is hard to read and review. Its constructor takes the preferences store under the misleading name `request`, which is then copied into an extra local called `collector`. The network detection code is full of bare numbers: system service names, transport and connection types, telephony subtype codes and a Base64 flag. A reader cannot tell what they mean without looking each one up. I want this code to say what it means, with the header it produces staying exactly the same byte for byte.

Right now `ApiRequestInterceptor` takes a `PreferencesRepository` as a property named `request` and copies it into a local `collector` inside `intercept`. It then uses that local to block on `ReadDeviceId` and `ReadSessionToken` through `CoroutineBridge.runBlocking`, and to get `context`. Neither name says what the object is. "request" is worse than unclear, because `intercept` already handles an HTTP request called `original`. I'll rename the constructor property to `repository` and use it directly in those three places, which lets the `collector` alias go. The rename changes a public property name. Any caller that passes `request =` as a named argument, or reads `.request` from the interceptor, would stop compiling, so I still need to search the project for construction sites.

Most of the rest is numeric literals that happen to be Android SDK constants. I'll swap each for its named constant and keep its value. The service lookup uses the string "connectivity", which is `Context.CONNECTIVITY_SERVICE`. In `hasTransport(4)`, the 4 is `NetworkCapabilities.TRANSPORT_VPN`, and in `getNetworkInfo(9)` the 9 is `ConnectivityManager.TYPE_ETHERNET`. The branch on the active network compares against 0 and 1, which are `TYPE_MOBILE` and `TYPE_WIFI`. The Base64 flag 2 is `Base64.NO_WRAP`. Each comment that names a raw number gets reworded to match the code.

The subtype table needs the most care, since one wrong constant would quietly reclassify a network. The 2G group 1, 2, 4, 7, 11, 16 maps to GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM. The 3G group 3, 5, 6, 8, 9, 10, 12, 14, 15, 17 maps to UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA. The 4G group 13, 18 is LTE and IWLAN, and 20 is NR. I'll check each `TelephonyManager.NETWORK_TYPE_*` value against its old number and keep every group's membership and order. The `else` branch that falls back to `subtypeName` stays untouched.

I considered adding my own constant objects or an enum for these codes. That would put a second source of truth next to the platform's own, and readers would have to confirm the two agree. The SDK names are already what anyone familiar with Android looks for. A few of the telephony and ethernet constants come from newer API levels or are deprecated, but they are compile-time constants and get inlined as the same integers. Runtime behaviour on older devices should therefore be unchanged, though lint may raise new API or deprecation warnings that I'll need to look at.

The logic itself stays as it is. A null capabilities object still leaves `vpn` false. A connected or connecting ethernet network still wins over the active network. An unavailable active network still falls through to the same result. The signature, payload fields and JSON encoding are not touched. The other edits going in alongside this are the same kind of renaming in serialization, coroutine and view-binding helpers, and none of them alter behaviour this interceptor depends on.

A test should pin down that the header is identical before and after. With faked connectivity and telephony state, it should check three things. Each subtype code lands in the same `NetworkType` bucket, and an unlisted subtype still reaches the name fallback. Wifi, mobile and other active types classify as before, and ethernet takes precedence. The `vpn` flag follows the VPN transport and is false with no active network. A further check should show that the "data" value contains no line breaks and that the interceptor still reads the device id and token from the repository it is given.